The Attach button in the attach-policy dialog is backwards. It is enabled only when the typed ACL name matches the ACL of the nearest policy, which is the one case where attaching does nothing. It should be enabled for any non-empty ACL name, except when the selected object already carries exactly that ACL itself.

At the moment attachButton is enabled when aclTF's text equals acl.getId() and NameSpaceViewer.canAttachPolicy is true. The nearest policy po may be inherited from an ancestor. If so, re-attaching that same ACL directly on the selected object is still a meaningful action. The only true no-op is when data == po, meaning the object itself already holds that ACL. The detach rule right above already uses data == po to tell "own policy" apart from "inherited". I'll reuse that same test instead of comparing names alone.

The new rule needs a non-empty aclTF text and must not be the case where data == po and the text equals acl.getId(). It still needs canAttachPolicy. Tests should pin down five cases: an empty field disables Attach; the object's own ACL name disables it; an inherited ACL name enables it; any other name enables it; and canAttachPolicy false always disables it.